The factoring export in the order update form runs off the Swing event thread and can touch Swing components from the wrong thread, so exporting can misbehave or hang the UI. The export should run on the event thread, followed by the history refresh in the same order.

Right now, once factortingData is known to be non-empty, exportData is called straight away with the encoding picked in the encoding combo box. Any UnsupportedEncodingException is logged at SEVERE. Only after that is a Runnable posted through SwingUtilities.invokeLater to call buildFactoringHistory. This block probably runs on a background thread. If so, both reading encoding.getSelectedItem() and whatever UI exportData opens (a file chooser or dialog, probably) happen off the EDT, which Swing does not allow.

The smallest fix is to move the try/catch with the exportData call into the same invokeLater Runnable, just before buildFactoringHistory. The export still finishes before the history is rebuilt, and the encoding is read on the EDT. I'm not adding a second invokeLater because that would split the two steps apart. One tradeoff: if the export itself is slow, it now blocks the EDT. The empty-data error path does not change. A test should check that exportData runs on the EDT and comes before the history refresh.